The story permalink page has three problems. When the viewer likes a story, the rows on the page do not refresh. The like sentence keeps reading "Ben and Cleo like this." instead of the version that includes the viewer. The photo-app bling bar also keeps its old like count. The footer's visibility follows whether the story is generally displayable, but Send shares the story's link, so the footer should follow whether the viewer may share it. Finally, the substories row can show the wrong texts when the story reshares a hidden story. It should list only the substories' texts.

Right now `StoryPermalinkFragment.show` builds the adapter only for the first story. A later story, such as the one the server returns after a like, is only dispatched as a `StoryUpdated` event, then `notifyDataSetChanged` is called and the method returns. Any row whose content was fixed when the adapter was built keeps its old state. That covers which like sentence is chosen and the text of the Instagram bling bar's counts. So after a like the footer label correctly flips to "Unlike", but the sentence never becomes "You, Ben and Cleo like this." and the counts never become "4 likes · 1 comment".

I could make each affected part definition listen for the update and recompute itself, but that spreads the same fix across several parts and leaves the next one to forget it. The simpler path is to rebuild the adapter from every story. I will still dispatch `StoryUpdated` first, so existing subscribers such as the footer keep getting their signal. Dropping the early return means the adapter factory runs again and `listView.setAdapter` receives fresh rows. The doc comment has to say that now. One thing to watch is that the footer test reads `footer()` again after the like rather than keeping the old view, because the old view is replaced.

The footer gate in `FourButtonFooterPartDefinition.shouldShowFooter` combines the send-as-message flag with `feedStoryUtil.isEligibleForDisplay`. That check is about whether the story passes the filter and has displayable content. It says nothing about whether it can be sent. Send shares the story's link, so the right condition is that the viewer may share the story and the story has an id. I'll add a small predicate on `FeedStoryUtil` for that instead of reusing the display check.

The footer test has to change to match. A story with only `can_viewer_share` should get a footer with like and comment gone and share and send visible. A story with like and comment but no share should get no footer. The old case with `is_suppressed` no longer expresses the rule, so I'll swap it for the like-plus-comment case.

`SubStoriesGalleryPartDefinition.getText` currently collects texts for the whole story and skips the first one when the story has its own text. That offset assumes the own text is always first and present. With a hidden reshared story, the collected list probably does not line up with that assumption, so the gallery may drop a substory or include the wrong text. Iterating `story.getSubStories()` and collecting each substory's texts is direct and needs no offset. It also makes the `StringUtil` import unused. The test uses a story with a message, a hidden `shared_story` and one substory "Summit", and expects exactly "Ana", "Look", "Summit". One behaviour changes: with no substories the method now returns an empty string rather than null. I should check how `TextRowPartDefinition` treats an empty string versus null so no blank row appears.

The tests should pin several things down. After a like the row texts include the with-viewer sentence, and the server count moves to 3. The Instagram story, now marked shareable so its footer appears, shows "4 likes · 1 comment" after a like. The footer's visibility follows share permission, not like or comment permission. The hidden-reshare story renders its substory and nothing from the hidden story.